Converting dp to pixels is spread across many near-identical helpers: dpToPxCompat, dip2px, dipToPx, dpToPixelSize, paddingDpToPx, dpToPxInt, and a separate DensityUtil in another package. Screen size also comes from more than one DeviceInfo. It is unclear which helper to use, and they may round differently, so layouts such as the application's grid rows risk drifting between screens. Every caller, including the grid layout setup in HaveFunApplication, should use one dp-to-pixel conversion and one device-info source, with the same offsets as today.

In HaveFunApplication, initGridLayout works out dp50, dp40 and dp10 once with DensityUtils.dpToPxCompat and captures them in the layout callback. Row index 2 is hidden and offset by dp50 + dp40·index + dp10·index plus another 20dp, also from dpToPxCompat. Row index 3 is hidden and offset by 92dp plus screenWitdh * 11 / 15. Any other index uses dp50 + index·(dp40 + dp10). Other classes do the same conversion through dip2px, dipToPx, dpToPixelSize, paddingDpToPx, dpToPxInt or DensityUtil.dpToPx. DeviceInfo is imported from lib.live.app.config.channel, while ChannelConfig and FeatureFlags already come from app.util2.

I plan to standardise on one DensityUtils.dpToPx(Context, float) and switch every call site to it, not keep the variants as aliases. Aliases would leave the same confusion about which name to call. That means the five calls in this method, and the calls in the pay layer, chat adapters, expression builders, gift show and audio holder. The DeviceInfo import here moves to app.util2.DeviceInfo to match its neighbours. I still need to check that getScreenWidth and the other methods callers use exist there with the same meaning.

The risk is rounding. The target truncates the result of TypedValue.applyDimension with an int cast. I still need to check whether dpToPxCompat and the other variants rounded instead. If they did, fractional densities could shift an offset by a pixel. The integer order in screenWitdh * 11 / 15 stays the same, so a 1080px screen still gives 792px there. A test should pin the row offsets at a known density: 170dp for index 2, 92dp plus 792px for index 3 at 1080px wide, and 250dp for index 4. It should include a non-integer density so any rounding change shows up.